A client building a simple report through the report service has no way to ask for a grand total. It cannot get a final row that sums chosen columns. Users want to name the fields to total, either by the report field's id or by the id of the underlying field it shows, and get that summary row. Passing an empty list should turn the total off again.

Today ClientReportService can open a report and initialise it from a business view through initFromBizView. It offers nothing for subtotals or totals. SimpleReportBO already carries a subtotalSetting that its query state uses, but it has no setter, so I add setSubtotalSetting on it, where null means none. The new setTotal(reportId, fieldIds) builds a fresh SubtotalSetting. It walks report.getAllFields() and, for every field whose getId() or getRefId() is in the list, adds a SubtotalFieldDefine on the Y axis with AggregateMethod.SUM, keyed by the report field's own id. I match on the ref id as well because callers usually know the view or catalog field id rather than the report's generated id.

I build a new setting instead of editing the existing one, so each call replaces the total completely. If no field matches, including an empty list, I store null so the total is cleanly off rather than an empty setting. Ids that match nothing are silently skipped.

Tests should cover these cases:
- matching by id and by ref id
- a field listed twice being added only once, since the loop is per field
- the empty list yielding null
- the exported rows ending with the sum row

Whether the exporters actually honour the grand total needs a look.